The news list fragment crashes or misbehaves in three situations. When a news item has no comments URL, rendering its row throws while the fragment decides whether to show the "推广" or "专题" badge. When a load-more response comes back with a first element but no item list, appending it to the adapter fails. In news modes "2" and "3", tapping a row can open the wrong article, because the clicked position is turned into a data index differently than in other modes. The list should render, page and open articles correctly in every case.

While binding a row, the badge logic calls `newsListEntity.getCommentsUrl().contains(...)` with no guard. Entries without a comments URL throw a null pointer exception. The fix is to check for null before each branch and let such entries fall through to the existing else branch. Because the check wraps the whole grouped condition, the "专题" branch keeps its "type=zt" or "specialid=" logic. The "type=tg" priority, described in the comment, stays the same. I could default the URL to an empty string instead, but a null check at the call site is smaller and does not change what the entity returns elsewhere.

In the load-more callback, we already return early on a null or empty response after calling `onLoadMoreComplete`. But `responseNewsListEntity.get(0).getItem()` is passed straight to `addAll`, which throws on null. I'll add that as one more early-return condition. The footer still resets first, as the comment says.

The click handler computes `RealPostion` from `mListView.getHeaderViewsCount()`. For modes "2" and "3" it then overwrites that with `position - 1`. That hard-codes one header, which is wrong whenever those modes have zero headers or more than one. The header-count subtraction already gives the correct data index, so I'll drop the special case and rely on the existing bounds check.

Tests should cover three things. First, a null comments URL hides the badge. Second, a load-more response whose first element has a null item list leaves the adapter unchanged and still completes loading. Third, in modes "2" and "3", tapping the first data row opens the first entity under different header counts.